When a T-SQL procedure tests @@FETCH_STATUS, the converted output always names a cursor called "cur" (cur%FOUND / cur%NOTFOUND), whatever cursor was actually fetched. The result points at a cursor that does not exist. The converted condition should refer to the cursor that was actually fetched.

Right now FetchStatusProcessor only reacts to PredicateContext nodes. When it sees @@fetch_status compared with 0 or -1, it emits a hardcoded "cur%FOUND" or "cur%NOTFOUND". Nothing ties that name to the procedure's real cursor, so a loop over c1 comes out testing a nonexistent cur. @@fetch_status reports on the most recent FETCH, so the natural fix is to remember the cursor name as FETCH statements go by. I'd have needProcess catch Fetch_cursorContext, visit its cursor_name child, trim it and store it, then return false so the FETCH still converts normally. Then the %FOUND/%NOTFOUND output uses the stored name. Until a FETCH has been seen, the name stays "cur", which keeps the old behaviour for that case.

The test declares c1, fetches before the loop and again inside it, and tests @@FETCH_STATUS = 0. It should assert that "cur%" is gone and that the condition reads C1%FOUND. Upper case probably comes from how the cursor name is visited.